The selected-media model uses field names that say nothing about what they hold. Entries keep a row key in `height`, an image id in `width`, an album key in `label`, a URI in `caption`, a crop group in `left` and a sort position in `top`. Album items keep their image id in `trackNumber`. The comments also refer to lists called finalImages, existingImages and selectionOrder, which don't exist. This makes the load, sort, reorder and crop code hard to read and easy to get wrong. I want the fields and comments to describe their real meaning, with behaviour left as it is.

The two load paths in this activity walk every album item. Each picked image becomes a `MediaStats`, the new entry goes into the database and into `AppState.selectedMedia`, and `SortPhotosTask` then sorts that list. Every step uses misleading names. The next id from `DeviceManager` goes into `height`, and `DeviceManager` is then advanced by one. The item's `trackNumber` goes into `width`, which is also the field compared against `AppState.pendingMedia` entries. The album `title` goes into `label` and the URI string into `caption`. The match result fills `left` (the stored value or -1) and `top` (the order). The comparator then sorts on `top`. Nothing about music tracks or geometry is involved. The names simply don't match the data.

The fix is a rename across the board. The entry fields become `rowId`, `imageId`, `bucketId`, `imageUri`, `cropGroup` and `position`. The item's `trackNumber` becomes `imageId`, and the album's `title` becomes `bucketId`. I'm using `bucketId` because that value is the album key. `AlbumPhotoAdapter` removes it from `AppState.selectedAlbums`, and entries copy it. I'm renaming rather than adding wrapper accessors or a mapping layer. Accessors would leave the confusing fields in place, and every reader would still need to know the old meaning. A plain rename keeps the data layout and the database calls the same. The local `topPointModel` becomes `entry`, and the comparator parameters become `first` and `second`.

The comments need the same care. They name finalImages, existingImages and selectionOrder, but the code actually uses `selectedMedia`, `pendingMedia` and `selectedMap`. I'll fix those references and rewrite the note about the match. A match in `pendingMedia` takes the stored crop group and position. With no match, the crop group is -1 and the image's own order is used. In the `selectedMap` branch, that order comes from the map.

The rename must not change any logic. Both branches keep their structure. In the first branch, `order >= 0` and a failed search leave `order` as the item's `sortOrder`. In the second branch, `selectedMap` supplies the order only when no match is found. The linear search still sets `found = false` only when `matchIndex` reaches `existingCount`. The sort still relies on `Collections.sort` being stable for equal positions. In `onResume`, the album name read becomes `albums.get(this.bucketId).bucketId`. It is the same field under its new name, and an exception there still reopens the list screen.

This can't be done in one file. `MediaStats` itself and the album item and album classes need the new field names. `MusicAlbumListActivity` has an almost identical `LoadPhotosTask` and `SortPhotosTask`. `AllMusicSelectImageActivity` reads `left` and `caption` in `processImage`, and `top` and `height` in `moveItem` and `deleteSelectedItem`. `AlbumPhotoAdapter` uses `trackNumber` and `title`. The database class probably maps these fields to columns in `insert` and `updatePosition`, so it needs a look to make sure the column mapping still lines up after the rename. Any other reader of these fields also has to be updated, or the build will catch it.

A test should confirm that nothing observable moves. It should load albums where some items have `sortOrder >= 0` and others are only in `selectedMap`, with a few ids already in `pendingMedia`. It should then check that `selectedMedia` is sorted by `position` with ties in insertion order, and that matched entries take `pendingMedia`'s `cropGroup` and `position`. Unmatched entries should get `cropGroup` -1 and either `sortOrder` or the `selectedMap` value. Each `rowId` should be unique and increasing, and `DeviceManager`'s index should end one past the last one used.